Two helpers in the DateTimeOffsetToLocal transform assign a value to a local variable and return it on the next line. The parsed offset datetime and the corrected offset string are each stored only to be returned. This adds noise. The wanted outcome is to return each value directly, with no change in behaviour.

In the parsing loop, each candidate DateTimeFormatter is tried with OffsetDateTime.parse. The result goes into a local named parsed and is then returned, and a DateTimeParseException is swallowed so the next candidate can be tried. In the normalisation helper, when the tail is a sign followed by four digits, a colon is inserted between the offset hours and minutes. The result goes into corrected and is returned. Neither variable is used for anything else, so each pair of lines can become a single return statement without changing any result.

The exception handling stays the same. The parse call is still inside the try, so a failed parse still falls through to the next formatter. The string concatenation produces the same text, so "+0700" still becomes "+07:00". Existing tests for these formats probably cover this. If they do not, a test should confirm that a four-digit offset still parses to the same instant and that an unparseable input still fails as before.